The card preview files are currently kept out of the build together with their preview data, so the sponsored and editorial double-card previews don't compile or render in the IDE. They should build again, sizing the double card the same way the real carousel does, so designers and developers can check layout changes.

Today SponsoredDoubleCardContentPreview gives the card a fixed 126.dp height and a width from getDoubleCardItemWidth(). The header comment says these previews are kept out of the build along with view/preview/PreviewDataKt.kt. The width call is probably part of why they were excluded, since it likely no longer matches how the carousel exposes that size. The cleanest fix is to import DoubleCardItemWidth from the carouselType resources package and use it directly. That way the preview reads the same value as production code, and I don't revive a helper that exists only for previews. The 126.dp height stays, because the weighted title needs a bounded space.

EditorialDoubleCardContentPreview needs the same swap. Every preview file's header comment should then just point to where its data lives. The build exclusion for these files and for PreviewDataKt.kt probably lives in build configuration and still needs a look. After that, a compile of the module should include these previews, and they should render at the double-card width.